The file list screen crashes when the server returns a successful response whose file list is empty or missing (null) instead of an empty array. Both the resource-file and lesson-file callbacks need to tolerate this, so the screen shows an empty list instead of crashing.

In FileListFragment, two anonymous callbacks build a fresh ArrayList of MyFile and copy the response's list into it with addAll. A new list is needed because a list of ResFile or LessonFile is not a list of MyFile in Java generics. The list probably comes from a deserialized response, and such a field can be null when the server omits it. Calling addAll with a null argument throws a NullPointerException, so a sparse response crashes the fragment instead of showing an empty view.

I'll guard each copy with a null check and still call updateList with the possibly empty items and data.getTotal(). That keeps the existing empty-state path. Returning early would skip updateList and leave loading or paging state stale. Both callbacks have the same code, so I'll fix both. A test should feed each callback a response with a null list and check that updateList receives an empty list without throwing.